DarkModeManager no longer offers its methods through a Companion accessor, so AutoIndicatorView's Java calls to it stop compiling and the module won't build. The view should build again and keep colouring its indicator line with the same adaptive colours, in light and dark mode.

AutoIndicatorView calls DarkModeManager in two places. The constructor sets mLinePaint to the adaptive colour of R.color.colorPrimaryNew1. The colour setter stores mLineColorResId, resolves the adaptive colour for the given resource id, and invalidates. Both calls go through DarkModeManager.Companion. DarkModeManager has probably become a Kotlin object, so from Java its members now sit on INSTANCE and the Companion reference no longer resolves. I could add @JvmStatic and call the methods statically. But the other Java callers in this same migration (MessageMenuView, FilterItemViewHolder, NoSwipeViewPager, CartEntranceView) use DarkModeManager.INSTANCE, and BikeHelper and XyqHomeNewStyleManager move the same way. I'll follow that pattern so the call sites stay consistent.

The behaviour itself stays as it is. The default colour still leaves mLineColorResId at 0, so, as the existing comment says, applySkin does not re-resolve it on a skin change. I'm not changing that here. A test should check two things. First, a freshly built view paints the adaptive colorPrimaryNew1. Second, after the setter runs, the paint holds the adaptive colour for the passed id.